The markup element classes (paths, conveyor paths, pipes, pathways and the curve helpers inside them) each use different names for the same shared operations. Examples are the guard that forbids changes after initialization, raising a plain or formatted error, flagging which SVG attributes changed, the SVG tag name, and attribute collection. One class says "modified", another says "dirty". One says "formattedError", another "errorFormat" or "createError". This makes the shared base hard to follow and easy to override wrongly. I want a single consistent vocabulary across these classes, with no change to runtime behavior or exported SVG.

Path is a network markup element. Its setters guard with checkModifiable. It flags dirty SVG state with markModified and tests it with isModified. It builds SVG output in getMarkupTypeName and addAttributes. It offsets curve points and positions with adjustPoint, adjustPosition and adjustTolerance. It sets its red default in applyDefaultColor. Its anonymous curve subclass overrides checkInitialized, error and errorFormat so the curve reports through the path. Pipe expresses the same ideas as isDirty, writeProperties, getMarkupType, and createError in two overloads. ConveyorPath calls formattedError. These are the same concepts under different names. That is the whole problem: anyone overriding a hook in a new markup type has to guess which spelling that branch of the hierarchy uses.

I am settling on one set of names and applying it everywhere. The modifiability guard becomes checkNotInitialized, which says what it actually checks. Formatted errors become formatError. SVG dirty flags become addSvgFlags and hasSvgFlags. The tag name becomes getSvgTagName, and attribute building becomes collectSvgAttributes. The curve's error hooks become newError and newFormattedError, and its initialization hook becomes ensureInitialized. Splitting Pipe's overloaded createError into two distinct names also removes an overload. The curve's own checkModifiable keeps its name but now delegates to Path.this.checkNotInitialized. The default-color hook becomes resetColorsToRed, which states plainly what Path and Pathway do in it. I prefer a straight rename to thin aliases alongside the old names, because aliases would keep both vocabularies alive indefinitely.

The point adjustments need more care. I am replacing adjustPoint and adjustPosition with addOutsideLevelZ. In getNearestPoint I am inlining the tolerance adjustment as toleranceSq minus getOutsideLevelZ(). This is only a rename if the old helpers did exactly that. I still need to read the base class and confirm that adjustTolerance subtracted the same value and that the point and position helpers added it. The 3d-z attribute moves from getMarkupZ to getOutsideLevelZ. Pipe already uses getOutsideLevelZ for its own 3d-z, but I still need to confirm the two return the same value for a Path before I treat this as neutral.

Some behavior must stay exactly as it is. The intersection method adjusts the result point only when the result is non-negative. The three-argument nearest-point overload stays unadjusted. The stroke color is emitted only for line and dashed-line drawing types. The GEOMETRY flag still gates "d", "bidirectional" and "3d-d", and setBidirectional still sets it. Speed is still stored in meters per second. Attribute names and error message text do not change.

The rename reaches well beyond this class. The network and fluid markup bases have to declare the new names. The curve base class needs the renamed abstract hooks. Pathway, Pipe and ConveyorPath all need updating. Curve.getSvgPath becomes toSvgPath for Pipe, matching what Path already calls. ConveyorPath's ownerAgent field and its two port-creation helpers are probably being unified under one name too. Every override carries @Override, so the compiler should catch any subclass left on an old name. Package-private hooks are the risk: a stale one would silently become a new unrelated method if @Override were missing, so I will grep for the old names afterwards.

Tests should pin the observable behavior, not the names. The SVG attributes emitted for a Path should be identical for each flag: geometry, line width, color on line versus other drawing types, and markup z. The setters should reject changes after initialization with the same error. Start, end and offset points and positions should still include the outside level z offset. getNearestPoint should still apply the adjusted tolerance. Setting a source equal to the target should still produce the same message text.